The pharmacy professional profile screen has three problems. It crashes when the server returns fewer than seven operational schedule entries, when it should instead show whatever days are present. Picked documents are sorted as PDF or Other by looking at the wrong part of the path, so a file under a folder whose name contains a dot is misclassified, and a file with no dot fails. And when a certificate upload fails, the picked documents and certificates are kept, so the next attempt carries stale entries. Each problem should be fixed so the screen stays usable and uploads stay accurate.

When the professional profile response arrives, the fragment reads `operationalSchedule` and, if the list is non-null and not empty, fills seven day labels by indexing positions 0 to 6 directly. The guard only ensures one element, so a list of, say, three entries throws an index-out-of-bounds exception as soon as the Thursday index is read. Index 0 is covered by the `isNotEmpty` check, so I keep it as a direct read. For indices 1 to 6 I switch to `getOrNull`, which fits with the safe calls already on `fromTime` and `toTime`. A day beyond the end of the list then shows "null - null", the same text as an entry that is present but null. I update the comment above the block so it describes this behaviour and no longer says the list must hold seven items.

Both file pickers decide between PDF and Other by splitting the whole path on "." and comparing the second part to "pdf". That only works when the single dot in the path is the one before the extension. A path such as "/data/my.app/files/report.pdf" yields "app/files/report", so a real PDF is saved as Other. A path with no dot has only one part, so reading index 1 throws. In the document picker the surrounding catch probably swallows that, so the file is silently dropped. For the second picker I still need to check what wraps it. The cause is that the code parses the full path and not the file name, and Kotlin's `File.extension` already does the right thing: it takes the text after the last dot of the name and returns an empty string if there is none. I use it in both places and keep the two comments describing the shared rule in step with the new behaviour.

The comparison stays case-sensitive, so "REPORT.PDF" still goes to Other, as it does now. Whether that is intended probably needs a separate look, and I am not changing it here. A hidden file like ".pdf" has the extension "pdf" and would count as a PDF. That is a strange case but harmless.

In the upload observer, the `OnFailed` branch hides the progress bar and calls `httpFailedHandler`, but the documents list on `dialogFragmentAWSFilesUploading` and the `certificates` list on the view model's `uploadCertificatesRequest` stay filled. A retry would then send the failed entries again along with any new ones. Clearing both lists after the failure handler returns the state to empty, so the user picks again from scratch. Both references are nullable, so safe calls are enough. I should check whether the success path already clears these lists, or whether it needs the same treatment. I should also make sure nothing that runs after the failure, such as a dialog the handler shows, still reads them.

No other file needs to change. The model types, the bindings, and `saveFile` keep their current signatures.

Tests should cover several cases. A schedule list with one entry or three entries renders without crashing, with later days showing "null - null". A full seven-entry list renders as it does now. A path with a dotted directory and a ".pdf" name is saved as PDF, and a path with no dot is saved as Other without an exception. After a failed upload, both the dialog's document list and the request's certificate list are empty.